When TAGS mode is on, the app sends the instrument an amplitude command string. The preamp auto setting in that string does not take effect. This happens in both the plain TAGS variant and the RAN variant, and in both places the string is built. The other three settings in the same string are formatted correctly. Those are the first preamp, the second preamp where present, and the attenuation. The auto-preamp command needs to be well-formed so the instrument actually applies the user's choice. It also needs to stop producing a command error that may derail the rest of the chained string.

Under m_isTAGSModeOn, the code builds strCmdTmp by chaining several SCPI-style commands with semicolons. The branch taken depends on m_bRANTAGSEnable: the TAGS prefix is used when it is false, and the RAN prefix when it is true. Every later piece puts a space between the header and the value, as in ":TAGS:AMPlitude:PREAmp:FIRSt " + preamp1. The first piece does not. It concatenates autoPreamp straight onto "PREAmp:AUTO". Whatever autoPreamp holds, probably ON/OFF or 1/0, gets glued onto the header. The instrument then sees an unknown header such as AUTOON instead of AUTO followed by a parameter. That is almost certainly why the auto setting is ignored, and it may also raise a command error.

The same mistake appears in two blocks. The first sends preamp1, preamp2 and atten. The second sends only preamp1 and atten; its comment notes that preamp2 applies only to CA5G. Each block has a TAGS branch and a RAN branch, so four string literals need the missing space, and nothing else in them changes. I could trim or normalise autoPreamp, or build the commands through a helper, but the smallest fix is simply to match the form the neighbouring lines already use. I am not renaming headers or changing the AMPLitude/AMPlitude casing, since SCPI headers are case-insensitive. The leading command keeps its lack of a colon, just as it has now.

I should also search the rest of this large file for other "AUTO" + concatenations that lack a space, since the same copy-paste pattern may recur. A test should capture strCmdTmp for all four combinations of mode and variant. It should assert that the AUTO header is followed by exactly one space and then the value, and that the remaining chained commands are unchanged.